The adapters in app.cleaner.ui are written against the project's own JSON stream classes (JsonReaderLite, JsonOut, JsonTokenKind) and their own factory classes. They do not fit Gson's TypeAdapter contract, which reads from a JsonReader and writes to a JsonWriter. This ObjectTypeAdapter has the same problem, so Gson cannot use it directly. The adapters need to match Gson's streaming API and its built-in factories so they can be plugged into Gson as ordinary TypeAdapters.

Today ObjectTypeAdapter overrides read with a JsonReaderLite parameter and write with a JsonOut parameter, and neither declares IOException. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, T), and both throw IOException. So these methods never actually match Gson's signatures. I'm retyping both parameters to the com.google.gson.stream classes and adding throws IOException. The body picks the token kind by peek().ordinal(). The comment maps 0 to array, 2 to object, 5 to string, 6 to number, 7 to boolean and 8 to null. That mapping has to hold for Gson's JsonToken ordering, and I should check it against the enum, because a mismatch would quietly misroute tokens. For objects I build a LinkedTreeMap instead of the project's OrderedMap, which probably matches what Gson's own ObjectTypeAdapter returns and keeps insertion order.

FACTORY no longer needs the project's own ObjectAdapterFactory; it can point at com.google.gson.internal.bind.ObjectTypeAdapter.FACTORY. I'm choosing that over keeping a custom factory because the sibling adapters (DateTypeAdapter, DateTypeAdapter2) are moving to Gson's factories in the same way. Those siblings, BooleanTypeAdapter, UriTypeAdapter and the others get the same parameter retyping. A test should read nested arrays, objects, strings, numbers, booleans and null. It should check that each comes back as the right Java type and that object keys keep their order. Writing those values back should produce matching JSON.